Fetching period detail from the server in the period info manager still goes through the general FemometerBusinessManager facade. Period network calls should be served by a dedicated period-level remote source, so the period code owns its own requests and no longer depends on the shared business manager.

Today getDetailFromServer returns early when userStorage has no user model. Otherwise it calls FemometerBusinessManager.getInstance().getPeriodDetailInfo with the context, the userStorage, the information family id, the current language and an ICallback of PeriodDetailInfo. The work is to point that call at PeriodRemoteSource.INSTANCE in the period network package instead. That object is a Kotlin object, so from Java I reach it through INSTANCE. I use a fully qualified name rather than an import, probably to avoid clashing with any existing import in this file. I leave the arguments and the callback body untouched, including the null-context check in onResponse. That way the early return, the event posting and when cb fires all stay as they are.

The remote source has to accept exactly the same parameter list and call back with the same ICallback and Response contract. I should still check that FemometerBusinessManager has no remaining period-detail callers that need moving. A test should pin down that a null user model still sends no request. It should also check that a successful response still reaches the existing onResponse handling with the same family id and language.